The more-games dialog always shows a single page titled "More Games" holding every app, even when the app data assigns apps to different tabs such as "Games" and "Apps". Users should instead see one tab per named group, in the order the groups first appear. Each tab should show only its own apps. Apps that name no tab should still land under "More Games".

Today, in the PagerDialog constructor, once the item list has been filtered, everything goes to a single addPage(context, "More Games", items) call. Whatever tab an AdItem carries is ignored, so the pager always has exactly one page. What is needed is to group items by their tab field and add one page per group. A LinkedHashMap keyed by tab name keeps the order in which tabs are first named, and a plain HashMap would scramble that order. Sorting by name is also wrong, because the data author's order is the intent. An item with an empty or null tab falls back to "More Games", using TextUtils.isEmpty. If the list ends up empty, I still add a single "More Games" page with the empty list, so the dialog keeps the page it had before.

A test should load three apps tagged Games, Apps, Games and check that the tab labels read "Games" then "Apps". It should check that the first page shows Gems and Blocks but not Notes. Tapping "Apps" should switch the page and the selection. Tapping a row should still open that app's URL. The exit dialog's more button should still open this dialog.